The scare-mob job tests have no coverage for job 56, the phase-2 roof mob. It should appear on the roof above a player who is indoors, break through the block below it, make wood step sounds while walking, and vanish with its appear sound once the player looks up at it through the hole. Without a test, regressions in this behaviour go unnoticed.

The test class already drives other scare jobs through shared helpers: start with a phase and procedure name, house to build a shelter, fire to trigger, ofType to find the spawned mob, and Console.texts to read emitted sounds. The neighbouring stairs test ends by checking isRemoved, so I follow that pattern for RoofMobSpawnProcedure in phase 2. After house(false) and placing the player at 0.5, 64, 1.5, I clear the console and fire. I expect a FROMTHECAVESROOF mob at Y 68.5, which is on the roof.

Then I move the player to 0.5, 64, 3.5, tick 31 times, and assert two things: some sound starts with minecraft:block.wood.step, and the block at 0, 67, 1 is air, meaning the mob has broken through. Prefix matching keeps the sound check from depending on any suffix. Last, I put the player back under the hole, set pitch -90 so they look straight up, and tick once. The mob should then be removed and an from_the_caves:appear_1 sound should be logged. The tick counts are probably tied to the mob's timings, so those timings need a check.